The eco air-conditioner screen does nothing when it opens. It never asks the device for its current state. The device id, the source and the command passed in the launching intent are not read either, so the status query is built without the right device. When the gateway does answer, it can report a set temperature or humidity as "--Error". The parse on that value then crashes the screen. The screen should read its launch parameters, fetch the device state on open unless it was launched from the scene editor, and survive unknown values. It should also not crash when no socket connection is available.

Right now onCreate in ConditionerNatureActivity goes straight into initializeNavigation, initializeView and initializeData. It never reads deviceId, from or command from the intent. initializeData builds param through socketManager.getParam using deviceId, which has not been set by anything at that point. loadDataFromServer is empty, so updateDataAndUI is never called and nothing is fetched. In socket mode, updateDataAndUI calls receiveDeviceData right after connect, even when the connect fails. In the parse handler, the Ts_EAC branch and the Hs_EAC branch both call Integer.parseInt on pairs[2] directly, so a "--Error" value throws.

I'll read the three extras before the init calls, so that param is built with the real deviceId. initializeData will then call loadDataFromServer once param exists. loadDataFromServer will call updateDataAndUI(param) only when from != 1. I'm reading from == 1 as the scene-editing entry point, where live state isn't wanted; ConditionerActivity, LightAdjustActivity and VideoActivity already gate on from the same way. In socket mode I'll check socketManager.getSocket() for null before calling receiveDeviceData rather than wrap the call in a try/catch. That keeps the HTTP branch unchanged and matches the other device screens I'm fixing along with this one. For parsing, I'll skip the two numeric branches when the value equals "--Error" and leave the widgets as they are. Catching NumberFormatException in general would hide real protocol problems, and "--Error" is the known sentinel. Any other non-numeric text will still throw.

The same pattern goes into ConditionerActivity, LightAdjustActivity and VideoActivity so all the device screens behave alike. A test should check three things. Launching with from=1 sends no status request. Launching otherwise sends one for the intent's deviceId. A "Ts_EAC…&--Error" or "Hs_EAC…&--Error" payload leaves fcf_air and sb_conditioner unchanged without throwing.